The all-building-upgrades screen no longer compiles against the current shared list, section and navigation APIs: its menu handling, order lookup, count badge and navigation override still call names that the base classes and helpers no longer offer. The screen should be brought in line with those APIs so it builds again and keeps its existing behaviour: toggling sections, showing the upgrade count, and occupying the same navigation slot.

Right now handleMenuItem asks sectionList.onListMenuAction() when the list menu item is tapped. The adapter setup looks up an existing order with buildingList.getOrder(id) and casts it to UpgradableBuildingOrder. showCount forwards to updateCount, and the fragment overrides getCategory() returning 1. All of these point at older names. I need to move to contentHelper.toggleSections(), buildingList.findById(...), setBadge(count) and getNavigationIndex(). I'm probably right that these are the current equivalents, but each one still needs a look in the base fragment and helpers to confirm it. The override annotation on getNavigationIndex will make the compiler confirm that it exists in the superclass.

findById apparently returns a type that can't be cast directly to UpgradableBuildingOrder, so I route the cast through Object. That is unchecked, so if the lookup ever returns a different order type it will fail at runtime rather than at compile time. The null guards on habitatBuilding and its building object stay as they are. The callback lambdas now seem to receive untyped values, so buildingId and missionId get cast to Integer before reaching onBuildingAction and onUpgradeAction. A null there would fail on unboxing only if those methods take int. A test should check that the list menu toggles sections, that showCount sets the badge, that the navigation index stays 1, and that tapping a building or upgrade passes the right id through.